The table comment view misbehaves in three ways. A comment set before the view's first layout comes out empty. Cancelling or failing the comment dialog can crash the app because the error goes unhandled. After a successful save, the dialog stays open and the view is not refreshed with the typed text. Comments should display fully until the view is measured, errors should be handled quietly, and saving should close the dialog and update the text.

Before the first layout, both getMeasuredWidth() and getWidth() are 0. The check width < textWidth then holds for any non-empty comment, so truncateToWidth cuts it to what fits in zero width, which is nothing. I will only truncate when the width is positive. Until layout, the full comment shows, and the next pass truncates it properly. The ellipsis rule after truncation stays as it is.

In onClick, the chain returned by requestComment is subscribed with only a TableCommentConsumer, so any error has no handler. I will add an error consumer that logs through LogHelper.debug with LOG_TAG. The save chain relies on doOnNext to dismiss the dialog and map to pass inputText on. persistComment yields a Void result, and probably it only completes without emitting anything, so neither step ever runs. I will dismiss in doOnComplete and append Observable.just(inputText) so the typed text reaches downstream once persistComment completes. dismissDialog will then get null as its second argument, so I need to check that it accepts that. A test should cover three cases: a comment set while the width is 0 stays intact, a failed request does not crash, and a completed persist closes the dialog and delivers the input text exactly once.